When several downloads run at once and target the same folder that does not exist yet, one of them sometimes fails with error -1 even though the folder ends up existing. Concurrent downloads into a new folder should succeed instead of failing because of that race.

In two download paths of FileDownloadManager, the code takes the destination file's parent folder. If the folder is missing, it calls mkdirs(). When mkdirs() returns false, it reports onDownloadFailed(-1) to the listener. Downloads run side by side, so two of them can both see the folder as missing. One creates it, and the other's mkdirs() then returns false because the folder already exists. That false is reported as a failure even though the folder is now there.

The fix is to treat a false from mkdirs() as a failure only when the folder still does not exist afterwards. I do not want to wrap it in a lock: that would serialize unrelated downloads and still would not cover other processes creating the folder. The check has to go into both places that create folders, and I will extend the existing comment to explain why. A null parent still throws as before and is still reported as -2. A test should create the folder between the exists() check and mkdirs() and assert that no -1 is reported. It should also check that a folder that truly cannot be created still yields -1.